The analytics types and the shared event enums are moving under the com.eldatec namespace. Once they move, this missed-opportunity event class and its sibling event classes stop compiling. They need to build against the new locations, and the analytics and viewFail output must stay exactly as it is.

Right now this event class imports AnalyticsEvent, EventType and Trackeable from com.brirarix.libs.ads.core.domain.analytics. It relies on NotificationEventType and WaterfallType resolving implicitly, since they sat in its own com.brirarix events package. With those declarations relocated to com.eldatec.libs.ads.core.domain.analytics and com.eldatec.libs.ads.core.domain.events, neither path resolves any more. I keep the class in its current package and just point the imports at the new homes. Moving the class itself would ripple into every caller. Typealiases left in the old packages would hide the move and probably linger.

The same fix applies across the sibling events: the latency, auction and cache routine ones, the exchange ones that also need ExchangeEndpoints, and the display-failed one that also needs DisplayFailedReason. Other users of the old packages still need a look. A test should confirm the build passes and that the produced analytics and viewFail payloads are unchanged.